The points-deposit form carries its own private helper for deciding whether a value returned by the runtime counts as true. The project already has a shared block helpers class that the screens are moving toward, so this form keeps a second copy of the same rule. If the two copies ever drift apart, this screen could judge a blocks condition differently from the other screens. I want the deposit form to use the project's common truth check everywhere it tests a runtime result, with no change to how deposits, the UPI and gateway flows, or the back button behave.

Right now the form defines a small static method, is, which returns true for any value that is not Boolean.FALSE. That matches the blocks convention: only false is false, and anything else, including null or a non-boolean object, counts as true. The method is used all over the form. It sits inside equal, contains and compare, in the amount check lambda15, in the guards at the top of lambda26 and lambda45, and in the event handlers for BackPressed, the text box change, OP_card's click, the gateway response and Clock2's timer. It is also used once in Initialize, to decide whether the start value is a list.

The need is not a bug in is itself but that the same rule is duplicated. The shared Blocks class under SubhGames offers yes, and other screens are probably being moved onto common helpers as well; the IDS form is dropping its own get helper in the same spirit. Keeping a private copy here means any later change to the shared rule would quietly skip this screen. I still need to open Blocks.yes and confirm it tests against Boolean.FALSE exactly as is does, and not something like instanceof Boolean or a null check. If it does not, every call site here would change meaning.

I could have kept is as a thin wrapper that calls yes, which would keep the call sites untouched. But that leaves two names for one idea in the same file and invites someone to edit the wrapper later. A static import of yes and a direct rename at every call site is just as short, reads the same, and removes the local method completely. That way nothing in the form can go on calling the old name by accident. Since is is package-level static, I should search the package for any other class that calls dpt.is before I delete it.

The edge cases are the ones the old rule already covered. g$busy and g$web are globals that start from whatever the blocks set them to. If either one is ever null or an empty string rather than a boolean, both the old check and the new one should treat it as true, provided yes keeps the same rule. lambda15 returns either Boolean.FALSE or some other value, and the callers test it with the negated check, so that contract has to stay exact. In Initialize, the "is a list?" primitive returns a runtime boolean, and withAmount has to come out the same so that g$mobile is still taken from item 1 of the list or from the raw start value.

Nothing else in the form should change. equal, contains and compare keep their signatures and just delegate to the new check. The message texts in lambda15 and the branch order there stay as they are. The import goes next to the existing kawa.standard.Scheme import.

A test should check that the form behaves the same as before. It should feed lambda15 a non-number, an amount below g$min, one above g$max, a closed g$open and a busy g$busy, and expect the same messages and a Boolean.FALSE result. It should also cover both branches of BackPressed with g$web set and unset. Finally, it should pin down that yes treats null and non-boolean values as true, since the whole form relies on that rule.